In the home screen, the block that builds the pending-claims badge uses variables named after leaves (`leavesBadge`, `leavesHeader`). This misleads anyone reading or copying it. The names should say claims, so the code matches what it shows. Nothing on screen should change.

In `HomeFragment`, the listener that counts pending claims builds a `BadgeDrawable` from `pendingClaims[0]`. It then sets the "Claims " label on the `R.id.claimsBadge` TextView. The locals holding the badge and the header are still called `leavesBadge` and `leavesHeader`. That was probably copied from the leaves badge code and never renamed. Behaviour is correct, but the names lie about what they hold, and a later edit to the real leaves badge could land in the wrong block.

I'll rename them to `claimsBadge` and `claimsHeader` and keep the builder calls, view id and text exactly as they are. Both are locals inside this callback, so no other references need updating. I only need to check that `claimsBadge` doesn't shadow anything in that scope. The same kind of cleanup goes elsewhere: `profileImageRef` becomes `productImageRef` in `NewProductActivity`, the feedback method and reference get real names, and the report activity's field and `filemName` get fixed. No behavioural test is needed. A build, plus a glance at the home screen showing the claims count, is enough.